The push-type check in getClientInfo uses a bare 1 to mean FCM, while QvAlarmCore sets SDKVariates.PUSH_TOKEN_TYPE with its own bare 1 and 0. Nothing ties these numbers together, so a change to one side can quietly send the wrong token. Both sides should share one named definition.

Right now getClientInfo in QvCompatManager picks the FCM token from SpUtil when pushType equals 1 and the GT token for any other value. The same pushType is also passed into PushClientInfo. The number is only meaningful because QvAlarmCore.setUserFcmPush writes 1 for FCM and 0 for the default into SDKVariates.PUSH_TOKEN_TYPE. If either side is renumbered, the login would quietly send the wrong token type.

I'll compare against QvOpenSDK.PUSH_TYPE_FCM, the public SDK constant that setUserFcmPush uses too, instead of adding a private constant in this class. Both sides then rely on one definition, and callers of the open API can use the same names. The check stays an equality against FCM with everything else falling back to GT, so any unexpected value behaves as before. This assumes PUSH_TYPE_FCM is 1, which is worth checking. A test should confirm that the FCM type picks the FCM token, that the default picks the GT token, and that an empty token is still sent as an empty string.